Every screen and dialog that tints its status bar, navigation bar or text resolves colour resources through UIUtils.getColor2, a separate helper next to UIUtils.getColor whose name does not say how the two differ. Callers should all go through the one colour lookup, UIUtils.getColor, so there is a single path to maintain. Colours shown on screen should stay exactly as they are.

In this dialog, the three places that show it when not already showing each add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then set the status bar colour from UIUtils.getColor2(com.quatator.library.R.color.k) before calling show(). The same pattern repeats in CleaningCustomDialog, ConfirmCommonDialog, MapFuncSettingDialog, MapEditTipDialog and MiddleDialog, and in SurveyDialog with com.quatator.library.R.color.colorRes11 instead of R.color.k. The activities and NotifyFragment set bar and text colours through getColor2 in the same way. Since getColor2 and getColor take the same resource id and the name alone does not explain the split, I want every call to go through getColor. I prefer switching callers over renaming getColor2 or keeping both, which would leave the duplication in place.

The change is only safe if getColor returns the same packed int as getColor2 for these ids. That needs a check in UIUtils. If one of them resolves through a themed or activity context and the other through the application context, theme attributes or night-mode colours could come out differently. I also need to find every other getColor2 caller, including files I have not opened yet. Once none are left, getColor2 can probably be deleted. A test should check that getColor gives the expected value for com.quatator.library.R.color.k and for an app colour such as R.color.bar_background.